The line-wrapping radio group ignores its own padding and its hidden children. Any padding set on it has no effect on where the buttons sit: they are drawn from the top-left corner, or from the right edge in right-to-left layouts. Lines also break at a width that includes the padding. Under wrap_content the padding is not reliably counted in the group's width. Buttons set to GONE still take up room and can force a line break. I want padding respected on every side, in both directions, and GONE buttons to take no space, so the group lines up with the rest of the form.

Right now onLayout builds its lines against getWidth(), the full view width. It starts the first line at top 0, places left-to-right children at left plus leftMargin, and places right-to-left children from width minus marginStart and left. Padding appears nowhere in that path. onMeasure starts width at the left plus right padding, but then takes Math.max(width, lineWidth) against line widths that carry no padding, so the padding can silently drop out. It also wraps when lineWidth + childWidth exceeds widthSize, the full spec size. Measure and layout therefore split lines at different, padding-unaware widths. Every child, GONE or not, contributes its measured width and margins.

The fix is to treat the area inside the padding as the content box in both passes, and to add the padding back only at the edges. In onLayout the wrap width becomes getWidth() minus both horizontal paddings, and top starts at getPaddingTop(). The left-to-right x is offset by getPaddingLeft(), and the right-to-left right edge is pulled in by getPaddingRight(). In onMeasure I start width at 0, track only content widths, and compare against widthSize minus both paddings. I add both paddings once at the end when the mode is not EXACTLY. I prefer this to keeping the padding in the running width, because that path is exactly what lets Math.max lose it. Height already starts from top plus bottom padding, so that part stays as it is.

For GONE children, the layout loop still appends them to the current line's list, so the line's membership stays intact, but they skip the width and wrap logic. In measure they count as zero width and height and can never trigger a wrap. One thing to check is whether the later placement loop in onLayout lays out GONE children at some position or skips them. It probably should skip them, or at least treat their size as irrelevant, and that needs a look. A GONE child that comes first on a line, or makes up a whole line, must not create an empty line.

LineWrapLinearLayout has the same measure and layout logic, so it needs the identical change, and its comment that says wrapping differs between measure and onLayout should be updated. I should also look at whether any callers compensate for the missing padding with margins; if so, that compensation would now double up.

Tests should use a group with asymmetric padding and check several things. The first child's left should equal the left padding plus its left margin. In right-to-left mode the first child's right edge should equal the width minus the right padding, the margin and the offset. The first line should start at the top padding. Under wrap_content, a measured width should include both paddings exactly once. Measure and layout should agree on where the lines break when the padding is exactly what pushes a child over. A GONE child between visible ones should cause no wrap and leave no gap.